The home screen activity and the small callback classes next to it reach their libraries through local wrapper packages and call methods by short, unclear names such as `o`, `G`, `j`, `p`, `r`, `k`, `b` and `d`. Nobody can tell from reading the code what a permission request, an EventBus registration or an image fetch is doing, and the code is tied to those wrappers. I want this screen to call the routing, permission, event bus, image loading, guide, top bar and utility libraries through their normal public API, with behaviour unchanged, so it is readable and maintainable.

Right now the main activity routes every navigation through `AppInit.getInstance().build(...)`. It requests permissions with `RxPermissions(this).o(...).G { ... }`. It registers with EventBus through `j`, `p` and `r`, warms thumbnails with Picasso through `.j(w, w).a()`, stores the first-run flag with `SPUtils.getInstance().o(...)` and logs with `LogUtils.k`. It builds its top bar buttons with `topBar.b` and `topBar.d` and shows the press-again toast through an aliased `GuideToast`. The call sites make clear what each one means: `o` is a request and `G` a subscribe, `j`, `p` and `r` are isRegistered, register and unregister, and `b` and `d` add left and right image buttons. The names themselves say none of that, and the imports point at local packages instead of the libraries.

My fix is to call the libraries directly. I change routing to `ARouter.getInstance()` and keep every path string and extra key exactly as it is: "/colorprt/Setting", "/cp4/CP4LConfigAndConnectActivity" with "select", the CP4000 connect with "select", "goBack" and "fromMain", the puzzle route with "filelist", "filePath" and "width", and the rest. Permissions become `request(...)` followed by `subscribe { granted -> }`. I keep the branching inside each lambda as it is, including the MT53/ZP200 denial path that calls `onBackPressed()`. EventBus calls become `isRegistered`, `register` and `unregister`. Picasso becomes `resize(previewWidth, previewWidth)` followed by `centerCrop()`. SPUtils becomes `put("isFirst", false)` and the log call becomes `LogUtils.d`. I could keep the wrappers and only rename their methods, but that keeps a layer that adds nothing, and the sibling code in this package should end up on the same API.

A few call sites do not map one-to-one. The top bar's `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`. The intent is still to hide the divider under the bar, and I need to check on a device that it really is invisible. The guide used `builder.createGuide().show()`, and with `com.app.hubert.guide.NewbieGuide` the builder shows directly, so that becomes `builder.show()`. The two pages and `setEverywhereCancelable(false)` stay. The exit toast becomes `toast(R.string.modulecp4_press_again_and_exit)` through an `ext.toast` extension. I still need to confirm that extension exists and takes a string resource on an Activity context. The separate `ToastUtils.s` call in the permission-denied branch is a different helper and I leave it alone.

Other code has to move with this. `PrintImageResultCallback`, `PreviewResultCallback` and the generated-style `AppMainActivity$$ARouter$$Autowired` injector in the same package all switch to `ARouter`. The autowired class asks ARouter for `SerializationService`. `PicassoLoadCallback` implements Picasso's own `Callback` instead of a local interface, so it can be passed to `fetch` without an adapter. The Gradle dependencies probably need a look too, so that ARouter, RxPermissions, NewbieGuide and Picasso are declared directly for this module.

There are some ordering details to keep. `onDestroy` must still unregister before `super.onDestroy()`, and `onStart` must still register only when the activity is not registered already, because registering twice in EventBus throws. The exit logic keeps its 2000 ms window and still stops `ReceiveCmdService` before `ActivityCollection` closes everything. `initData` still checks for updates, shows the guide, then clears "isFirst" and calls `printFile()`.

Testing should fix the contract rather than the spelling. For each printer type, the connect action should hit the same route with the same boolean extras. A denied permission on MT53/ZP200 should leave the screen, and a denied permission on the other types should not navigate. Starting the activity twice should not double-register with EventBus. A second back press inside the window should stop the service, and a single press should only show the toast. The puzzle navigation should carry the list, the path and the width that was set before the picker opened.